Two text-layout bugs need fixing. First, when a head segment contains no letter or digit, the tail gets cut to a substring anyway, and it should stay whole. Second, the rectangle placement check accepts rectangles that lie outside the bounds horizontally. Placement should keep rectangles inside both the bounds and the zone on the left and right.

In the loop that scans trimmedHead for a letter or digit, reaching the end of the string means no such character was found. At that point the code cuts tail to substring(0, end) before breaking. That truncates the tail in exactly the case where the head gives no reason to cut it. I will drop the substring and its null-check call so the loop just breaks and leaves tail as it was. I will also add a short comment saying why. A test should use a head made only of punctuation or whitespace and assert that the tail comes back whole.

In canPlaceRectAmong, the left bound is checked against Math.max(bounds.right, zone.left). That is plainly wrong: it forces r to start right of the bounds. The right edge is checked only against zone.right. The fix is to require left >= max(bounds.left, zone.left) and right <= min(bounds.right, zone.right), so r sits inside the overlap of the two boxes. Tests should cover a rectangle inside bounds and zone, which is now accepted. They should also cover one sticking past bounds.right but within zone.right, which is now rejected. Callers may have leaned on the old behaviour and still need a look.